The menu item composables still go through the project's own wrapper types for Compose layout plumbing. They use ThemeCompositionLocal for theme locals, LayoutMeasurePolicy built by BoxLayouts.boxPolicy for the badge's box, and UiAlignment.Presets for alignment constants. Other screens are being moved onto the real Compose runtime and UI types. While this file still depends on the wrappers, those wrappers can't be retired, and the measure policy types won't line up with what ComposeUiNode setters expect. The badge and column should keep the same layout, with centered and start alignment, and the same theme lookups.

Right now the badge composable reads localDimens and localThemeColors from AppThemeKt and holds both in ThemeCompositionLocal variables. It builds its box measure policy with BoxLayouts.boxPolicy(UiAlignment.Presets.center, false). The column composable passes UiAlignment.Presets.start into ColumnKt.columnMeasurePolicy. Everything around these calls already uses Compose types directly: ComposedModifierKt.materializeModifier, CompositionLocalMap from getCurrentCompositionLocalMap, and androidx.compose.ui.layout.MeasurePolicy for the column. The wrappers are the only odd pieces left.

The reason for the work is consistency across the codebase. In the files being converted alongside this one, box policies come from BoxKt.maybeCachedBoxMeasurePolicy with an Alignment from Alignment.Companion. The setter generics there change to MeasurePolicy and CompositionLocalMap. The ColumnKt call in this file already returns a real MeasurePolicy, so passing it a wrapper alignment constant is a mismatch.

I'll declare both locals as androidx.compose.runtime.CompositionLocal. restartComposer.consume takes a CompositionLocal, and the value is cast to ViDimens or ThemeColors3 right after, so nothing downstream changes. Whether AppThemeKt.localDimens and localThemeColors are typed so that the assignment compiles still needs a check. For the box I'll call BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). This matches the other converted files, and it keeps the propagateMinConstraints argument at false. For the column I'll swap in Alignment.Companion.getStart(). I considered keeping BoxLayouts and only retyping its result, but then the wrapper survives, which defeats the purpose.

Semantics need care. Center has to stay center, and start has to stay horizontal start. In one neighbouring file the old constant was named verticalTop even though the variable was horizontal start, so I won't trust the old names blindly. The sizes, the fully rounded background shape, the symmetric 8.0F padding and the skip masks (0x13 versus 18, 0x493 versus 1170) stay exactly as they are. The imports for MeasurePolicy, BoxKt, CompositionLocal and Alignment have to be added. Any further down in this file that still uses LocalValueMap-style setter types or other wrappers should be checked too, since the other files changed those as well.

A test should render the badge with a short and a longer label. It should assert that the text is centered in a box at least 24dp tall and 24dp wide, with pill-shaped corners and the theme badge background colour. The column test should confirm that children are start-aligned. A compile check across the module will catch any place that still passes a wrapper alignment to the Compose APIs.